The heading panel at the top of AdvancedPanel is named EmailNotificationPanel, but it holds the settings for sending email rather than notifications alone. The name misleads anyone reading or extending the settings UI. The class should carry a name that says what it configures, with behaviour unchanged.

AdvancedPanel keeps a final field, heading, typed as EmailNotificationPanel. The constructor builds it from context.getSettingsListener() right after the font metrics are set up and before buildComponents runs. The panel is about the settings used to send email, so calling it a notification panel suggests the wrong scope. I am renaming the class to SendEmailSettingsPanel. Adding a subclass or an alias would leave two names for the same thing, so a straight rename is cleaner.

In this file only the field type and the constructor call change. The ordering stays as it is, including the note that getFont uses no fields so the metrics are valid early. The class's own file has to be renamed too. Any other place that refers to EmailNotificationPanel, such as other panels, tests or resource keys built from the class name, probably needs the same rename, and I still need to search for those. Since behaviour should not change, the existing tests should pass once their references are updated. A test only needs to confirm that AdvancedPanel still builds its heading from the settings listener.